The podcast episode screens no longer agree with the shared activity base class and its ad and analytics helpers. Each episode activity overrides the base hooks under its own names, such as hasMediaControls or isAdSupported, and calls Analytics and AdLoader methods that differ from screen to screen. The screens should fit the common contract again: the same hook names for the home-activity flag and the ads decision, the same banner-loading call, and the same event-logging call. The events, the ad placement and the playback behaviour must stay exactly as they are. Without this, the episode screens drift apart and are hard to maintain together.

This episode activity extends AndromoActivity and overrides several base hooks. hasMediaControls returns true. isAdSupported returns sharedHelper.isEnabled(this, "none"). loadAds calls super and then loads a banner into contentAdLayout. During setup the screen also loads the banner directly, sets the volume stream to music and applies colours. For analytics it calls Analytics.trackEvent: once for "Show Track" with the podcast label and the track title, and in several places for "Podcast Episode" / "Play" / "Podcast24925". Those places are the streamed-play and play menu cases, the service-start path and the play button's click listener.

Every sibling episode activity names the same things differently. Among the hook names are hasUpNavigation, isSubScreen, isChildScreen, isDrawerEnabled, isAdEnabled, isGatePassed and areAdsEnabled. The event call is trackEvent in some and sendEvent in others, and the banner call is loadAd or load. The common names are isHomeActivity, shouldShowAds, getActivityType, loadAds, AdLoader.loadBanner and Analytics.logEvent. Because the hooks carry @Override, this class only compiles if its names match what the base class declares. So I rename instead of adding adapter methods or keeping old aliases. Aliases would leave two vocabularies in place, and @Override would no longer catch a hook that quietly stops being called.

The renames must not change behaviour. isHomeActivity still returns true. shouldShowAds keeps the same body and the same "none" argument. loadAds already has the right name here, so only the AdLoader call inside it changes. Each logEvent call keeps its category, action and label strings exactly. That includes the dynamic "Podcast (" + AppUtils.getActivityLabel(this, podcastId) + ")" category and the title label. The stray getString(R.string.Podcast24925_activity_title) and getActivityTitle() calls before each event also stay. I am not sure why they are there, and removing them is not part of this work. All of AdLoader, Analytics and every episode activity have to move at the same time, or the build breaks. I should search the project for any remaining trackEvent, sendEvent and loadAd callers, and for old hook names in other screens.

A test should confirm that the overrides are actually called by the base class. It should check that isHomeActivity returns true and that shouldShowAds gives the same result as before for the "none" key. It should also check that loadAds, and the setup path, put a banner into contentAdLayout. Each play path should log one event with category "Podcast Episode", action "Play" and label "Podcast24925". Showing a track should log the "Show Track" event with the track title.